GuideTipWindow builds its popup with the bare numbers -2 and -2 for width and height. A reader cannot tell from those numbers that the popup wraps its content. The sizing should read self-explanatory, with no change to how the tip looks or behaves.

GuideTipWindow inflates the durec_guide_tip layout into a TextView and wraps it in a PopupWindow created with -2, -2. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the text. The problem is readability only. A reader has to know the framework constant's value to understand the call, and -1 (MATCH_PARENT) is one character away. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import. I won't switch to a different PopupWindow constructor or call setWidth/setHeight afterwards, because that would change the structure for no gain.

Because the constant equals -2, the runtime behaviour is identical. The dismiss-on-click handler and the onDismiss callback are untouched. The same cleanup is being applied elsewhere, for example replacing the literal 0 with Context.MODE_PRIVATE in AccountManager's getSharedPreferences call. No test is needed beyond checking that it compiles and the tip still wraps its text.